On the password-reset screen, turning on the "show password" checkbox leaves the password field behaving badly, because its input type is not set to the text class. Also, the countdown for the verification-code button keeps running after the screen is closed. Both should work properly.

When cb_register_visible is checked, ced_registerpsw.inputType is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class is not a valid input type, so the field can lose its text keyboard or show odd behaviour. The unchecked branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. I'll OR TYPE_CLASS_TEXT into the visible branch so both branches match.

The code-request countdown uses time_count and a lateinit Runnable named thread. It probably reposts itself on tv_getyzm, so if the activity closes mid-countdown it keeps firing against a dead view. Overriding onDestroy to call tv_getyzm.removeCallbacks(thread) fixes that. The guard on ::thread.isInitialized is needed because the user may leave before ever asking for a code, and then touching thread would throw. A manual check should confirm that toggling the checkbox keeps a text keyboard, and that leaving mid-countdown stops the ticks.